UI tests sometimes fail because the first click in a test is silently ignored. This happens when the previous test ended with a click whose debounce was never released. Each test should start with clicks accepted, so tests do not depend on one another and stay reliable.

ServerRule's before step already resets our own click throttling. It reflects into AntiShake's lastClicks map and clears it, then creates the temporary folder and starts the StubServer. That covers the AntiShake throttle only. ButterKnife's DebouncingOnClickListener keeps its own static enabled flag. The flag is cleared on a click and set back to true by a release that gets posted to the main looper. When a test ends right after a click, that release is probably still queued, so the flag stays false into the next test and the first click there is swallowed.

Waiting for or draining the main looper at teardown would be more involved and more fragile. Since the flag is static, I just force enabled to true through reflection in the same place I clear AntiShake, before the server starts. A stale release that runs later only sets the flag to true again, which does no harm. I'll add a comment explaining why. A good test for this ends one test with a click and checks that the next test's first click still gets handled.